The model classes mark their JSON fields with annotations whose single-letter names (a, c from a com.microsoft.clarity package) say nothing about the Gson mapping. PhysicalPackageEvent should declare its title, text, type and items fields with Gson's own annotations, under unchanged JSON keys.

Today PhysicalPackageEvent tags each field with @a and a keyed @c("title"), @c("text"), @c("type"), @c("items"). The naming is unclear. From how they are used, @a probably plays the role of an expose marker and @c a serialized-name mapping. Nobody reading the class can tell that without chasing the import. I am replacing them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. Wire compatibility is the one thing that must not move. The Parcel constructor and the items list default of null stay as they are.

The same swap runs across the other entity classes. In the Kotlin files I am using import aliases so their short-name annotation sites stay put. In this Java class I am writing the full names. If the Gson instance is built to skip fields without @Expose, missing one would silently drop data, so every field keeps both annotations. A test should parse JSON carrying title, text, type and items into PhysicalPackageEvent and check all four values, including the nested PhysicalEventItem list.